The transmit screens compare task statuses against bare numbers such as 65, 66 and 70, so readers cannot tell which state each number means. The resume-all check and the other status checks should say what each status means, with no change to which tasks get started, paused or grouped.

In ResumeAllClickListener, the loop over adapter.fragment.downloadingTasks skips any task whose getTaskStatus() is 65 or 66 and collects the IDs of the rest for startTasks. An empty array is still passed when nothing qualifies. The numbers only make sense with the comment beside them. The same literals are spread through the download and upload fragments, the upload adapter and UploadManager, and nothing ties them to their meaning. I'll use the named constants in FileSyncManager.TaskCode. The way the upload adapter maps statuses to labels suggests 65 is downloading and 66 is waiting, so the skip reads as "not downloading or waiting".

This must not change behaviour. I need to check that STATUS_DOWNLOADING and STATUS_WAITING really equal 65 and 66, and the same for the other codes used in the sibling files, which change alongside this one. Each switch keeps working only if every constant is a compile-time constant. A test should confirm that resume-all still picks out exactly the tasks that are not in those two states. It should also check the empty case, where no task qualifies.